The test helper that measures an ad title's contrast against its container under the article compares the title's declared text color with a pixel drawn from the container alone. That skips anything the window draws on top, such as the night mode mask. The check should measure the contrast a reader actually sees on screen, so that unreadable titles in night mode are caught.

Right now contrastOnContainer walks up from the title to the view with id article_bottom_dsp_container and draws only that container into a bitmap. It then compares getCurrentTextColor() with the pixel two in from the container's bottom-right corner. Both values skip whatever the window layers over the content. With the night mask on, the declared text color and the container's own ground can look fine in contrast while the real screen does not, or the other way round. So the test checks the wrong thing.

Instead I draw the root view, title.getRootView(), into a window-sized bitmap and read the ground from the same corner, placed by the container's window bounds through the existing bounds helper. For the text I use the drawn pixels, not the color attribute. I scan every pixel in the title's bounds and keep the highest contrast against the ground, starting from 1. Anti-aliasing and padding mean most pixels in that rectangle are ground or blended, so the maximum stands in for a letter's true color. If the title is blank or hidden, the result stays at 1, which a threshold test fails as it should. Callers keep the same signature.